The home screen's shelf assembly and the cached update banner are built in two places: inline in the home view model, and again in the shared shelf combiner, HomeShelvesBuilder. That combiner has wrong field mappings. When it merges favourites and progress, the lists can land in the wrong shelves. When it rebuilds the stored update release, the version name and version code are swapped. The home view model should assemble the base shelves, the favourites-and-progress merge and the stored update release through that one combiner. Each list and each stored update field must end up where it belongs.

Today the home view model builds its shelves with hand-written lambdas. The base step combines favourite channels, recent channels, continue watching, recent movies and recent series into a `DashboardContentShelves` and leaves every other list empty. A second step copies in favourite movies, favourite series, movie progress and series progress. Series progress fills `continueWatchingSeries` and, filtered to `ContentType.SERIES_EPISODE`, `continueWatchingSeriesItems`. The cached update release is read from the data store in one `map` that calls the `DashboardCachedUpdateRelease` constructor directly. The same work also lives in `HomeShelvesBuilder` as numbered variants, so the rules exist twice and can drift apart.

The combiner is where the bugs are. Its favourites-and-progress variant relies on a `copy$default` bitmask, so which four slots receive the new lists depends on a magic number that is easy to get wrong. I'm replacing that with an explicit `copy` call. The four lists go into `continueWatchingMovies`, `continueWatchingSeriesItems`, `favoriteMovies` and `favoriteSeries`. Everything else, including `continueWatchingSeries` and `continueWatchingDegraded`, is taken from the incoming shelves. In the update-release variant, the constructor received the integer first and the first string second. That swap would put the version code where `latestVersionName` is read, and the banner's `takeIf` check depends on that field. I'm switching the argument order so the name comes first and the code second.

I could fix the combiner and leave the inline lambdas in place, but then the mapping would still live in two places. Instead I'm routing the view model through the combiner. A small private helper takes a variant number and casts `HomeShelvesBuilder` to a five-argument suspend function, and each `combine` call passes it as the transform. The cast is unchecked, so the arguments must arrive in exactly the order the variant expects. That fixed order is the main risk of this approach.

The explicit `copy` keeps `continueWatchingSeries` from the base shelves rather than setting it in the merge step, so series progress has to arrive earlier. In the base step I'm combining `continueWatching` and `seriesProgress` into one `ContinueWatchingShelf` with the degraded flag false. The base variant then probably fills both continue-watching fields from it; I still need to confirm that in the builder. In the merge step I'm passing series progress already filtered to episodes, because the builder no longer filters. For the update release, I'm mapping the five preference keys to separate flows over one `stored` data store reference and combining them in the order version, code, published-at, URL, SHA-256, which must match the builder's parameter order. The downstream combine with `appUpdateInstaller.uiState` stays as it is.

Edge cases: recent movies and recent series still start with empty lists, so the base shelves appear before those queries return. An empty series progress list should give an empty `continueWatchingSeries` and empty episode items, not stale values. Missing preference keys come through as nulls, and the constructor has to accept them in every slot. I also need to check that `topRatedMovies` and `recommendedMovies` still arrive from the later steps, since the merge step copies them through from the base shelves.

Tests should check the following. After the merge, favourite movies and series land in their own fields. Movie progress lands only in `continueWatchingMovies`. Only episodes appear in `continueWatchingSeriesItems`, while `continueWatchingSeries` holds the full series progress from the base step. For the update release, a stored version name and code should come back as `latestVersionName` and the code respectively, so the banner shows a real version string.